After stopping the sound detector, starting it again in the same process probably does not work: start() can fail or no tones get reported. Stopping and restarting should work any number of times, with detection behaving as it did in the first session.

Today stop() in MLSoundDector stops the analyzer audio, clears isAudioDetecting and sets handlerInitLatch to null, on the assumption that the next start() creates a fresh latch. The recorder thread lives for the whole process, so its handler is probably set up only once. If that is right, a fresh latch created on a later start() is never counted down, and the restart waits on it and fails. Recreating the thread on each start looks like the heavier option and may not fit the thread being process-wide. Keeping the latch that has already been released is simpler, and that is why I drop the reset from stop().

In the existing single test I run two more stop/start rounds after the first session. Each round clears events and asserts that start() returns true. It then feeds the same tone and expects the same type, 1100 / 250. A short sleep after stop() lets any last buffer the recorder thread hands on drain first.